In the shop product listing fragment, two names are hard to read and break Java naming conventions. The field that remembers which sort/filter tab was last selected is spelled with its letters jumbled, so it reads like a typo and is hard to search for. The local variable that holds the cart count in the message handler starts with a capital letter, as if it were a type, and says "Car" when it means "cart". Please give both clear, conventional names. Nothing the user sees should change: tab switching, reloads and the cart badge must behave exactly as now.

The fragment tracks the active sort tab in an int field currently spelled oldSelectedITabndex. The "I" sits in the wrong place, apparently meant to form "TabIndex". The field starts at 0, the comprehensive tab. It is read and written across the click handler. The filter case compares it with 3. The price case compares it with 2 and always reloads. The sales and comprehensive cases compare it with 1 and 0 and reload only on a switch. unSelcetOther also reads it, both in its guard and as its switch subject, to clear the previously selected tab's state. In the handler, the message-112 branch stores String.valueOf(msg.obj).trim() in a local named CarNum. It checks that string against "null", then picks the badge text and background.

Neither name causes wrong behaviour. The problem is purely readability. A misspelled field that drives the tab state machine is exactly what someone will mistype or fail to find with a search. A capitalised local named "Car" looks like a class reference and hides its meaning. I am renaming the field to oldSelectedTabIndex and the local to cartNum.

I am doing only this and leaving unSelcetOther's own misspelling alone. That method name may be referenced elsewhere, and this change should stay a pure, self-contained rename. The field is private and the variable is local, so every use is inside this file. Renaming them can't affect any other class. I'll still do a quick project search for the old field name, in case something reaches it by reflection, which seems unlikely.

Every occurrence has to move together, or the file won't compile. That means the declaration and initialiser, the read and write in each of the filter, price, sales and comprehensive cases, and both reads in unSelcetOther. For the local it means the declaration, the log call, the "null" comparison, both Integer.parseInt calls, and the setText in the else branch. The values and comparisons stay the same: 0 through 3 for the tabs, and 99 and 0 for the badge. The fall-through cases that dismiss the popup before entering the price, sales and comprehensive logic keep their existing order and missing breaks. The comments explaining those fall-throughs stay as they are.

On edge cases, the "null" string check still skips a null msg.obj, and a non-numeric string would still throw from parseInt, exactly as today. I'm not altering that. A rename shouldn't smuggle in behaviour changes.

No new test logic is needed, but any check should confirm behaviour is identical. Tapping price twice sends a request each time. Tapping sales or comprehensive while it is already selected sends nothing. Switching tabs clears the old tab's visual state through unSelcetOther. The badge shows "99+" above 99 (for example 120), shows nothing with no background at 0 or below, and shows the exact number otherwise. A successful compile plus a manual pass over the tabs and the cart badge should cover it.